The activities still cast the results of findViewById to TextView, Button and WebView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In ShowInfo's setup, textView, btnFavoriten and btnBookmarks are each fetched with findViewById and then explicitly cast to TextView or Button. WebAbout does the same for its WebView. Since findViewById returns a type inferred from the assignment target, the casts add nothing. They only clutter the code and trip the redundant-cast inspection. I'm dropping them and letting the declared field types drive inference. The other option is to suppress the warning, but that keeps the noise and hides real problems elsewhere.

This depends on the project compiling against an SDK or support library where findViewById is generic. That still needs a check in the build config, because otherwise the assignments won't compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. Nothing else calls into these fields differently, so a successful build and a quick launch of both screens is the check. No new unit test is needed.